The in-app billing code has moved to a newer billing manager API, and the cancel-VIP confirmation layout has renamed its two buttons. The signed-in account dialog still uses the old subscription calls and the old button IDs, so it no longer compiles against the current code. It should build again and behave as before: the same VIP and cancel buttons, the same remaining-days text and the same cancel confirmation flow.

Right now LoggedInGoogleDialog calls billingManager.isSubscribed() as a function in two places. One is the when that chooses between btnVip and the cancel button based on cancel_vip. The other guards the coroutine that formats the subscription expiry. That coroutine reads billingManager.getSubscriptionStatus(). The billing manager now exposes isSubscribed as a property, and the latest-subscription lookup is getLastedSubscription(), which can still return null. The existing ?.let already skips formatting in that case, so the null behaviour stays. The confirm-cancel dialog binding now uses btnNoCancel and btnCancelVip in place of btnNah and btnTurnOff. The wiring stays the same: the first only dismisses, the second opens CoreConstants.Url.SUBSCRIPTION_URL. I'll update the comment about the non-cancelable dialog so it names the new buttons.

I'm keeping this a rename-only migration and not restructuring the dialog, so the branch logic on cancelVip and subscription state stays as it is. The same API shift touches NotLoggedInGoogleDialog, updateCancelVipSubtext, PurchaseVipSuccessActivity, the showCancelDate extension (now on CancelVipDialogFragment), and the Java listeners that launch coroutines on billingManager.scope. All of those need the same treatment, or the build stays broken. A test should check that a subscribed user without cancel_vip sees the cancel button and not btnVip, that both dialog buttons keep their actions, and that a null latest subscription leaves the date text unchanged.